The Compose recomposition wrapper for the sub-account card, the company-verify form field and the order list item is typed against function interfaces and a unit value with unclear names. Because of this it does not match the standard Kotlin function types that the Compose runtime and the screen composables expect, and the code is hard to read. It should be an ordinary two-argument Kotlin function. Its constructors should take ordinary Kotlin lambdas, and invoke should return Kotlin's Unit. Rendering and flag handling must stay exactly as they are now.

ComposeScreenWrapper stores what it needs to call one of three composables again. Kind 0 calls SubAccountsScreenKt.showSubAccountCard, kind 1 calls CompanyVerifyScreenKt.FormField, and any other kind calls OrderListScreenKt.showOrderItem. Today the class implements z1.e_2, and its constructors take z1.a_2 and z1.c_2 for the callbacks. The content field is declared as l1.e_2, and invoke returns l1.A_2.a. What these names mean is unclear. From how they are used, z1.e_2 acts as a two-argument function, z1.a_2 as a zero-argument one, z1.c_2 as a one-argument one, and l1.A_2.a as the unit value. The Compose runtime probably hands recomposition work around as a Kotlin Function2 of composer and changed flags. A holder built on a separate interface does not fit that cleanly, and every reader has to guess what the types are.

So I want the class to implement kotlin.jvm.functions.Function2. The callback parameters become Function0, except FormField's content parameter, which becomes Function1. Each branch returns kotlin.Unit.INSTANCE. The casts in invoke change in step: Function0 for the card and the order item, Function1 for the form field. That keeps every branch passing the same static types that the target composables are declared with. Whether those composables already take Kotlin function types still needs a look, because the casts only help if the signatures agree.

The content field needs care, because it holds a Function0 for kinds 0 and 2 and a Function1 for kind 1. I could split it into two typed fields, but that changes the layout of a holder that is shared on purpose, and the value and extra fields already work as untyped slots. I would rather type content as kotlin.Function, the common supertype of all arities. It is more precise than Object and still covers every kind. The narrowing cast stays where it is now, at invoke time. A mismatched value therefore still fails with a ClassCastException only when that kind is invoked. That matches the comment about how kind decides the casts.

Nothing about the flags should move. Only the form field branch sends changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. The card and order branches forward changedFlags unchanged, and every branch passes defaultFlags as stored. The existing comment says that no branch uses the changed argument, and I leave that as it is. This is purely a change of types.

The same treatment has to reach the sibling holders so the code stays consistent. SubAccountsContentLambda, MessageComposableDispatcher, FormFieldLambda and MessageListCall all implement the same unclear interface and return the same unclear unit value. Their fields, constructors and casts move to Function0, Function1, Function2 and kotlin.Unit.INSTANCE. That includes the dispatcher's search-screen case, which casts its callback to a Function2. Whatever code builds these wrappers and registers them for recomposition then has to pass Kotlin lambdas. It probably does already at the Kotlin source level, but the call sites still need a check.

A test should build one wrapper for each of the three kinds with recording lambdas. It should invoke each one with a composer and an Integer, and check that the result is kotlin.Unit.INSTANCE and that the instance is a Function2. It should also check that the right composable receives the stored target, enabled, value, extra and content. For kind 1 it should assert that updateChangedFlags was applied to changedFlags | 1. For kinds 0 and 2 it should assert that changedFlags arrives unchanged.